The new profile detail page in onboarding cannot get its dependencies today. Like the other profile-editing fragments, it needs clock, logger, config and player session injected when it is attached. The video component does not yet know how to fill those fields for it, so the page would open with empty members. Wire it into the component the same way ProfileShowPinFragment is.

In VideoComponent's fragment-level subcomponent, each profile-editing fragment has two pieces. One is a private helper, marked @CanIgnoreReturnValue, that calls ViewerFragmentInjector.injectClock, injectLogger, injectConfig and injectSession from the component's providers and returns the instance. The other is a public override that delegates to that helper; ProfileShowPinFragment shows the pattern. ProfileDetailFragment has neither. Its Hilt base class casts the component to ProfileDetailFragmentInjector and calls injectProfileDetailFragment once on attach. So the component has to implement that method, or the subcomponent class probably fails to satisfy the interface. I am adding the import, an injectProfileDetailFragment2 helper with the same four calls and the same providers as its neighbours, and the override.

I am copying the existing shape rather than inventing a shared helper. Every other fragment already has its own duplicated helper, so one more keeps it consistent. Still to check: that the subcomponent's declared interfaces include ProfileDetailFragmentInjector, and that ProfileDetailFragment really has exactly the members ViewerFragmentInjector sets. A test should attach the fragment through its base class and assert that all four fields are non-null. It should also confirm that a second onAttach does not inject again.